RxBus events in the exercise screens are posted with bare integer codes such as 10018, 10019, 10010, 10011 and 30004. Nothing at the call site says what a number means, and a subscriber has to be matched to its poster by eye. A mistyped number compiles without complaint and then silently fails to reach anyone. I want every post, starting with the text-size and theme-mode events in the exercise setup dialog, to refer to its event by a readable, shared name. The values must stay exactly the same so that existing subscribers keep receiving them.

In ExerciseSetupDialog, the text-size change posts RxBean.instance(10018, "") through a Handler after a 200 ms delay. Each of the three theme radio buttons in onClick writes "theme_mode" to SharedUtil and then posts 10019. The comment on onClick even names the event by number. The same habit repeats elsewhere: the pager adapters post 10009, 10010, 10011, 10013, 10021 and 30004, BaseExerciseActivity posts 10025, and StatisticsActivity posts 20001 and 20002. Nothing ties a poster to its subscribers except the literal value.

I plan to gather these codes as named int constants in a single class under the common package, next to Variable, and import it wherever events are posted. That way each code has one definition, and a typo shows up as a compile error instead of a lost event. A switch to an enum or a typed event class would also touch RxBean and RxBus and every subscriber's comparison logic. That is a larger change than a naming cleanup needs, so I am keeping plain ints. The constants must be compile-time constants if subscribers switch on the code. Each one also has to keep its exact current value, because the subscribers may still compare against the raw numbers for now, and those places still need checking and updating too.

Behaviour must not change at all: the same posts, in the same order, with the same payloads, including null for the statistics events. The comments that cite numbers should use the names instead. Because this is a pure rename, the most useful test is one that checks each constant's value against its old literal, so a later edit cannot shift a code without breaking the test.